The Create/Edit Memory dialog takes the title text exactly as it is typed or pasted. Nothing applies the title rules the rest of the memory screens expect, so a title saved from this dialog can differ from one entered elsewhere. Title edits here should follow those same shared rules, so saved memories have consistent, well-formed titles no matter which screen they were edited on.

Right now `MemoryEditDialog` keeps the title in a `remember`ed `mutableStateOf` through a delegated `var title`. The Title `OutlinedTextField` writes the raw input back with `onValueChange = { title = it }`. `singleLine = true` only affects layout; it does not clean up what gets stored. So whatever arrives in the callback is what `onSave` eventually gets. The fix is to route title changes through shared logic in the memory screens package instead of the inline lambda. I'm putting that logic in a `MemoryTitleUpdater` that other screens can also use, rather than duplicating the rules in each dialog. I'll make it a callable that takes the backing `MutableState<String>` directly, so it can be passed as `onValueChange` and write into the state itself.

To support that, I hoist the state into a named `titleState` and keep `var title by titleState`. That way the `value = title` read and the later use of the title on save keep working unchanged. Content, folder and tags still use their plain inline updaters. The updater itself and any other call sites live in other files, so I still need to check that they use it the same way. A test should drive the updater with ordinary input and confirm it lands in the state unchanged. It should also feed edge cases, such as empty text and pasted text with line breaks, and pin down whatever the shared rules decide for them.